In the sponsor bank picker on the fund request screen, each bank row's "Branch" line shows the bank name instead of the branch. Users can't tell branches of the same bank apart. Each row should show its real branch, and a test should catch it if this breaks again.

The sponsor bank item binding builds the tvBankBranch text from the lbl_bank_branch_dot label plus model.bankName, the same value tvBankName uses. The model's branch field is never read, so every row repeats the bank name in the branch slot. The fix belongs in the binding: read model.getBranch() next to the other fields in the same dirty-flag block and use it for the branch text. A separate formatting path isn't needed, since the other four fields are already built this way.

The FundRequestTest flow clicks the first row of rv_bank after waitFor and never checks its contents, which is how this slipped through. I keep the waited-for row, assert that AppHarness.texts(row) contains "Branch: MI Road, Jaipur", and then click it as before. That pins both the label format and the field mapping. It probably relies on the test fixture giving the first bank a branch of MI Road, Jaipur, which I still need to confirm. A null branch would show up as the text "null", which I should also look at.